FileWriter.writeBytes calls helpers with unclear short names: a null-check helper, a unit value, and a close-with-cause helper. Readers cannot tell what these do without opening each one. The method should refer to the standard Kotlin runtime and the project's closeable utility by their descriptive names, and it must keep its current write, flush and close behaviour.

Right now writeBytes checks destFile and bytes through l_2.e. It creates the file if it does not exist, then writes and flushes through a FileOutputStream. If a Throwable is thrown, it rethrows it and closes the stream in a finally block through i3.a_2.a(stream, e). On success it calls the same helper with null. After flushing it also assigns r_2.a, a unit placeholder that nothing reads. I'm pointing each call at its readable counterpart: Intrinsics.checkNotNullParameter, Unit.INSTANCE and CloseablesKt.closeFinally from app.io. Sibling classes such as ViewUtilsKt, ResourceFlags, Crc8 and the battery and power classes move to the same Kotlin names in the same sweep, so this file stays consistent with them.

I'm only renaming references. The control flow must not change: the exception still propagates, and closeFinally still receives it so a failure on close can be attached to it. Before switching, I still need to check that CloseablesKt.closeFinally really keeps the old helper's contract. A test should cover three cases. A missing destination file gets created and filled. A null argument fails with the parameter name. A write that fails rethrows its original exception, and the stream ends up closed.